The list adapters and view holders use parameter names that say nothing, such as paramContext, paramList, paramView, paramObject and paramInt. This makes them hard to read and review. I want meaningful names throughout, with no change in behaviour.

In ListItemDoctorAdapter, the constructor takes paramContext and paramList and passes them straight to the FactoryAdapter super constructor. createViewHolder takes paramView and wraps it in a ListItemDoctorAdapter$ViewHolder. Nothing is wrong with the logic. The names just hide what each argument is. I will rename them to context, items and view. The same convention goes across the sibling adapters (Faculty, Comment, DoctorQuestion) and the view holders. There, bindView's paramObject, paramInt and paramMultiTypeFactoryAdapter become item, position and adapter.

This is a pure rename of parameters and locals. Overriding signatures keep their types, and Java does not bind overrides by parameter name. One edge case is the inner onClick listeners inside a holder constructor that already takes view. Naming the listener parameter v avoids shadowing the outer parameter. No test needs new assertions. The existing build and list screens should behave exactly as before.